Transaction screens such as the global search result group still open other screens through the header options object. That object is the wrong owner for navigation. Screen changes (update, open, pop, replace, save state) should go through a dedicated navigator, with the same navigation behaviour as today.

In this fragment, two places navigate today. One is the click handler for the "see all" style entry, which sends the user to TransactionsScreenIds.HISTORY with the global search query. The other is the transaction-details path, which opens currentScreenKey with the transaction, local currency and related account. Both call headerOptions.updateScreen. Navigation is a different concern from header configuration, so it belongs on a navigator reference. I plan to call navigator.updateScreen with exactly the same screen keys and argument bundles. The Dynatrace enter/exit wrapping and the missing-account early return stay untouched.

I could add a delegating method on headerOptions, but that would keep the coupling in place. Other fragments use headerOptions for openScreen, popTo, replaceWith, navigateTo and saveState, and OrderStatusDetailsHelper takes it as a parameter. All of these have to move together. I still need to check that navigator is injected or exposed through the fragment base class or the Hilt base. A test should pin that tapping the search entry and selecting a transaction still reach the same screen ids with identical arguments.